The click listener that starts a template fetch on the feed-creation screen builds the whole Rx pipeline itself. It reaches into the view model's use case and repository, maps results and errors, schedules the work, subscribes, and registers the disposable with the view model. The post-submit listener does the same thing. This scatters data-loading plumbing across UI listeners and ties them to the view model's internals. The fetch should be started by asking the view model to fetch templates for a request. Behaviour stays the same: a loading state is emitted first, and results reach the view model on the main thread.

Today the template listener builds a `Request` wrapping a default `FeedPostRequest`. It then reads `feedPostViewModel.feedPostUseCase` and calls `repository.fetchTemplates(request)`. It maps success through a `DispatchAdapter` over `CommonArrayResponseMapper` and turns errors into a value through a `RecoveryFunction` over `ThrowableToFailureMapper`. The stream starts with `FeedSource.TemplatesResult.Loading.INSTANCE`, subscribes on io and observes on the main thread. Results go to a `LambdaObserver` wrapping a `ConsumerAdapter` around a `CallbackAdapter`, and that observer is added to `feedPostViewModel.disposables`. None of this is UI logic. The listener only does it because the view model offers no entry point, so it has to know the use case field, the repository and the disposables container.

I'll give the view model a single `fetchTemplates(request)` call and have the listener use it. It would be possible to move the chain into a static helper near the listener. That would still leave the view model's fields exposed and would repeat the pattern for the post-submit path, which is being reduced the same way. Keeping the subscription inside the view model also keeps disposal next to the view model's own lifecycle.

The new method has to keep the same order: loading first, io scheduling, main-thread delivery, errors mapped to a failure value rather than reaching the missing-error handler, and the subscription added to the disposables. The `isCaptureInProgress` check after the call stays as it is, so each tap still starts a new fetch. The imports for `RecoveryFunction` and `ThrowableToFailureMapper` go away from this file. Other imports, such as `CompositeDisposable` and `LambdaObserver`, probably become unused too and need a look. A test should check that the emitted sequence is Loading followed by a result or failure, and that the subscription ends up in the view model's disposables.